The UI helpers that toggle edge-to-edge mode and move a ViewPager2 are hard to read and maintain. They call members with unclear one-letter names (`f0_2.a`, `i0_2.a.a(7)`, `viewPager2.b()`, `viewPager2.f(...)`). The animated page scroll also uses an update listener from an unrelated in-app-message listeners package. No one can tell from these call sites what the code does, and a library update could silently break it.

These helpers should call the standard AndroidX window, insets and ViewPager2 APIs by their public names. The animated scroll should own its per-frame drag logic. Behaviour must stay the same.

Today `enableEdgeToEdge` passes false through `f0_2.a` and builds an `i0_2` from the window and view. It then calls `a(7)` and `b(2)` on that object's inner field. `disableEdgeToEdge` passes true and calls `c(7)`. These probably map to `WindowCompat.setDecorFitsSystemWindows` and to `hide`, `setSystemBarsBehavior` and `show` on `WindowInsetsControllerCompat`. `scrollPager` calls `b()`, then `a()`, then `f(item, smoothScroll)` on the pager. Those are probably `isFakeDragging`, `endFakeDrag` and `setCurrentItem`. I keep the literal 7 and 2 unchanged, so the bar types and the swipe behaviour stay exactly what they are now.

The animated scroll registers `com.braze.ui.inappmessage.listeners.c_2`, built from the `Ref.IntRef` and the pager. The class name and package say nothing about pagers. I still need to confirm what it does, but it is probably a delta fake-drag. I replace it with an inline lambda. The lambda reads the animated value as an Integer and calls `fakeDragBy` with the negative of the change since the last frame. It then stores the new value in `previousValue`. The ref is still created per call, so two animations never share progress. This keeps the logic next to the `ValueAnimator.ofInt(0, (itemPosition - currentItem) * pageSize)` it depends on.

`PagerAnimatorListener` has to change in step. Its start hook reaches into the pager's internals to set up a drag by hand, and its end hook calls `pager.a()`. These become `beginFakeDrag` and `endFakeDrag`, because `fakeDragBy` only takes effect during an active fake drag. Other callers of the unclear names still need a search. Tests should pin down three things: the animation settles on `itemPosition`, `scrollPager` ends an in-progress fake drag before jumping, and toggling edge-to-edge flips decor fitting and bar visibility.